The span-count logic in ColumnGridLayoutManager is hard to follow. The variable that holds the smallest width difference found so far is called `wantedChildWidth`, so it reads like a width rather than a difference. There is also a stray `recyclerView.getWidth()` call whose result is thrown away. Both should be tidied up so the code says what it means. Behaviour must not change.

On wide layouts, the method tries span counts starting from `wantedSpanCount + i`. For each one it works out the child width and measures how far that is from `desiredWidth`. It keeps the span count with the smallest absolute difference. The variable that tracks this running minimum is named `wantedChildWidth`, but it never holds a width. It starts at `Integer.MAX_VALUE` and is replaced by `expectedDiff`, so it is always a difference. Renaming it to `smallestDiff` makes the comparison `expectedDiff < smallestDiff` read correctly. `previousDiff` stays as it is, because the early-exit check further down the loop still uses it.

After the wide-layout branch there is a bare `recyclerView.getWidth()` call whose result goes nowhere. That getter should have no side effects the return value depends on, so I can delete the call. The method would then return `currentSpanCount` directly. This is a refactor only, so existing tests, if any, should pass unchanged. A useful check is to confirm that `bestSpanCount` is the same for a few combinations of width and starting span count.